The static field in AppConfig that holds the logged-in user's session, with uid, passcode, nickname and social ids, is called imageSource. It has nothing to do with images, so every caller that reads the session is misleading. Rename it so the name says it is the current user's info, with no change in behaviour anywhere it is used.

In this handler, AppConfig.imageSource is the current session. On type -10 a guest gets site data refreshed through ThreesAndFours.refreshSiteData. A user whose passcode is longer than one character gets needRefresh cleared and a blank page instead. For an upload, the uid comes from getUserIdOrDefault, or is "0" when there is no session. Nothing here, or in the network, cache, login and browser callers, treats the object as an image. The name is simply wrong, and readers keep having to work out that it means "user". I'm renaming the field to userInfo instead of wrapping it in an accessor. The other classes already touch the static directly, so a plain rename keeps every call site a one-token change. The null checks, the -10 branching and the length>1 passcode test stay exactly as they are. The comment about the "0" uid fallback gets reworded to match.

The same rename runs through NetThreadBasis, NetworkController, CacheController, LoginActivityBase, WebBrowserBase and the login and StringUtils tests. LoginActivityBase also renames imageCacheEnabled to loggedIn. I still need to check that nothing else, reflection included, refers to the old names. The existing tests should keep passing unchanged apart from the new name. They cover parseUserInfo filling the session, error replies leaving it null, and login saving and clearing the passcode.